The shared phone test driver has no way to hold a key for a set number of frames, or to press and release it within a single frame. Tests copy their own helpers for this. Also, waiting for the item wheel can return before the menu's stage item table exists, so tests that read it right away are flaky.

Right now the Phone driver has press, frames, idle and wheel. StageTest carries its own hold(key, frames), and so does CavalryRideTest. StageTest is being rewritten to walk the player, fight and go through doors. Attacks and dialog advances there need a key seen as pressed for one frame but never held, so the driver needs both. The first is hold(code, n): press, run n frames, release, run one more frame. The second is tap(code): press and release before any frame runs, then two frames. Both call idle() first, as press does, so transitions and loading finish first. I'm putting them on Phone rather than keeping local copies so every test gets the same timing.

In wheel(), the wait for sceneState 0 and no pending nextSceneState can end before GameCanvas.stageUnlocks is filled. GameMenuTest reads stageUnlocks right after wheel(), so I'll also wait for it to be non-null. The label-animation wait stays the same. That test should confirm the wheel over a stage lists its items.